When the import screen's content lambda sees that its caller reported no change, the skip path calls skipCurrentGroup on the composer. That is the wrong composer operation for skipping the rest of the group this lambda is already inside. It should use the operation meant for that, so earlier output and slots stay intact, and the nearby comment should name it.

Right now the invoke body checks shouldExecute with ($changed & 1) and whether bits 0 and 1 of $changed differ from 2. If it should run, it emits the full layout, ending with a spacer and endGroupMarker(true). Otherwise it calls skipCurrentGroup. This lambda body already sits inside a group the composer has opened. So the right call for "nothing changed, keep what's there" is skipToGroupEnd, which advances past the remaining contents of the current group. skipCurrentGroup probably skips a group at the current position instead, which does not match where this skip happens.

I'm changing only the else branch and the comment that names the skip method, so the comment matches what the code calls. The shouldExecute condition and the full-pass branch stay the same. I still need to confirm that skipToGroupEnd exists on the composer type used here. A test should recompose with $changed equal to 2 and check that the earlier output and slots are kept. It should also check that the next sibling group still lines up correctly afterwards.